The short form of `ZTextData.build` takes `text` only as a plain String, yet callers have server `TextData` to hand and pass it as `text`. Calls such as `build(typeData = 24, text = TextData("Pin"), ...)` should work, and the result should show that text.

Today `build` takes `data: TextData?` and a separate `text: String?` and passes both to `create`. The named argument `text` reads naturally for server text, but it only accepts a String. So a caller holding a `TextData` must either convert it or know to use `data` instead. I want `text` to accept `TextData?` as an alias of `data`, so either name works. The simplest way is to forward `data ?: text` as `create`'s `data` and stop passing a String `text` at all. If both are given, `data` wins. If neither is given, `create` gets null, just as before when neither was set.

This changes the parameter's type, so any call sites that pass a String to `build(text = ...)` need a look and probably need to wrap the value in `TextData(...)`. I should also update the KDoc. The test should build with `typeData = 24, text = TextData("Pin")` and assert that `built.text` is "Pin". It should also keep the existing checks on `type` and `defaultTextColorRes`.